The payment history screen fills its list off the UI thread while an adapter is already showing it. A reload can therefore change or empty the rows under the visible list and under row clicks. The list and clicks should stay stable until a new load succeeds.

Today the DisplayData task clears the activity's arrPaymentHistoryModel field in doInBackground and refills it there. That is the same list object the current RecyclerViewAdapter holds. While a reload runs, the visible adapter's data changes on a background thread without any notification. If the fetch doesn't come back "true", the shown list is left emptied while its adapter still believes the old rows exist. Click handling that reads the field would see the same mismatch.

I'll give the task its own arrPaymentHistoryModel, which shadows the activity field, so doInBackground only clears and fills that private list. onPostExecute assigns it to PaymentDetails.this.arrPaymentHistoryModel only in the "true" branch, right before building the adapter. That way the adapter and the field always refer to the same list. Failure paths like "Internet not connected" leave the old list and adapter alone. I'm not adding locking or copying the list on each click. Handing a finished list over on the UI thread is simpler and matches the other screens. A test should check that a failed reload keeps the previous rows, and that a successful reload puts the new rows in both the adapter and the field.